NERecognizer carries small bits of leftover clutter. A redundant cast sits on a list that is already typed, a tagger variable is declared null and then assigned, and the organization tag is a bare string literal while a named constant for it already exists. Tidy these up so the class reads consistently, with no change in behaviour.

The loop over the word/tag list casts each element to WordTagPair, though the list is probably already typed with generics, given that getWordTagList returns List<WordTagPair>. If so, the cast is noise. In getWordTagList, the tagger starts as null and gets the result of model.createTagger() on the next statement. Declaring and initializing it in one step is clearer and keeps the comment about per-call tagger lifetime next to the declaration. The tag-suffix method falls through to returning the literal "ORG". The class appears to have SUFFIX_ORGNIZATION (the misspelling is the existing name), so I'll return that.

One thing to check: I need to confirm that SUFFIX_ORGNIZATION really holds "ORG". If it does, the method's output is unchanged. Renaming the misspelled constant would reach further than this cleanup, so I'll leave it alone. A test should confirm that a tag not ending in PER or LOC still yields "ORG", and that getWordTagList returns the same pairs it did before.